The test helper that simulates a WeChat payment callback builds the WXPayEntryActivity directly, and the screen underneath never goes through pause and resume. Real devices do pause and resume it, so code that reacts on resume after a payment is never exercised. The simulation should reproduce that lifecycle.

Today the helper inside UserKit puts the WeChat message extras and the checksum on the intent. It resolves the entry activity class, creates it with Robolectric.buildActivity, and checks that it finishes right away. Then it destroys it and idles the app. Nothing happens to the activity that was in front. On a device, launching the entry activity pauses the current screen, and once the entry finishes that screen is resumed. Logic that refreshes payment or user state on resume probably depends on this, and it never runs in tests.

I take the current activity from MyActivityManager before building the entry. I call callActivityOnPause on it through the Instrumentation from InstrumentationRegistry. After entry.destroy() I call callActivityOnResume, and App.idle() stays last so anything posted from onResume runs. Using the real Instrumentation rather than driving a new controller keeps the existing activity's state intact. The current activity may be null, so both calls are guarded. A test should assert that a resume-triggered refresh happens after a simulated payment.